The withdraw click handler shows its "payment failed" and "balance insufficient" toasts with a bare 0 as the duration. A reader cannot tell what that means. The toast calls should state their duration by name so the intent is clear, matching the cleanup going on across the app's other screens.

In WithdrawClickListener.onClick, two early returns show a toast. The first fires when dialogUtils.account is empty and there is no stored UserInfoBean, and it shows pay_fail. The second fires when the parsed balance is below the amount in g, and it shows your_balance_insufficient. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same bare 0 and 1 literals are being swapped for the named constants in other activities and views in the same sweep.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is readability, not a change in behaviour. The class already uses Toast, so no new import is needed. The control flow stays as it is: the empty-account check, the balance parsing, and the comparison. A test would only need to confirm that both paths still show their message with the short duration and still return early.